This file does not build against the real Compose and Kotlin libraries. It calls composer, composition-local and null-check methods by short, unclear names that the public APIs lack, and it has no imports for the Compose and Kotlin types it uses. `isClick` also decides "is this a key release" through `AgreementStatus`, a type that has nothing to do with key events. The file should compile against the published APIs, and `isClick` should still report a click only on key up.

`rememberDelayedChildPressedState` opens and closes a group and reads the local view through `composer.e`, `composer.z`, `composer.K` and `AndroidCompositionLocals_androidKt.k()`. `isClick` checks its receiver with `Intrinsics.f`. None of these names is public API. The file also lacks imports for `Composer`, `Function0`, `Lambda` and `Intrinsics`. I map each call to its public counterpart: `startReplaceableGroup`, `consume`, `getLocalView`, `endReplaceableGroup` and `checkNotNullParameter`. The group stays balanced, one start and one end around building `PressDelayCheck`, so composition behaves as before.

The key check is the harder part. `isClick` compares `KeyEvents.getType(keyEvent)` against `AgreementStatus.Companion.getKeyUp()` using `AgreementStatus.isEqual`, which is plainly the wrong type. Java cannot call Compose's `KeyEventType` members directly because they are exposed under mangled JVM names. So I add a Kotlin `KeyEvents` object that returns the type boxed, returns the key-up constant boxed, and compares the two with `==`. I could instead test the platform event's action directly. Routing through the same helper that already supplies `getType`, `getKey` and `Keys.getNativeKeyCode` keeps every key decision in Compose's terms.

Boxed comparison needs care. Because `==` on the boxed values compares their contents, equal types must compare equal even when they are different box instances. Other files need the same renaming, probably including `ManagedContentKt` and `AnimationUtilsKt`. A test should confirm two things: `isClick` returns false for any key-down event, and it returns true for the key-up of a click key.